The AdaptiveAds helper takes its Context through a constructor property oddly named `contextA`. That reads like a typo and differs from the usual Android naming. It should be called `context`, so the class reads cleanly and callers that pass it by name use the familiar parameter name.

Right now AdaptiveAds keeps the Context it is given as a public `var contextA`. getAdSize uses it in two places. It reads `resources.displayMetrics` to turn the screen width from pixels into dp, and it passes it to `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` along with that width. The `A` suffix is unclear and means nothing. Renaming the property to `context` is the simplest fix. Wrapping it in a new property would only add clutter, and the adaptive-size logic itself has no reason to change.

The property is a public `var`, so this rename changes the class's API. Any caller that builds the object with the named argument `contextA =`, or reads or assigns `contextA` later, will stop compiling. Other files probably need the same update, and I still need to search the project for uses. There is no change in behaviour, so a test only has to confirm that getAdSize still returns the same adaptive size for a given display width and density.